BaseConstraintTracker is hard to read and maintain because it depends on unclear short names. The executor field is typed as G1.j, it reaches into an opaque field Y that it casts to WorkerExecutor, and it uses b5.j.u0 and q5.Intrinsics. The tracker should work against the real WorkManager task executor and the standard Kotlin helpers. The listener notification behaviour has to stay exactly as it is.

Right now the tracker stores a G1.j as its task executor. When the state changes, it copies the listeners with b5.j.u0 and posts a TaskDispatcher of kind 5 by casting taskExecutor.Y to WorkerExecutor. The names say nothing about what they are. From the copy step, u0 is probably a toList. From how it is used, Y is probably the main-thread executor. I'll type the field and constructor parameter as androidx.work's TaskExecutor, take the snapshot with CollectionsKt.toList, and post through getMainThreadExecutor(). I'll also switch Intrinsics to kotlin.jvm.internal. I could keep the cast to a concrete executor class, but calling the interface method is cleaner and drops the dependency on a field name. The guard stays the same: notify only when current is null or differs from value. The copy is still taken before posting, so listeners added or removed later don't affect a notification that is already in flight.

Every subclass and caller that passes a G1.j into this constructor has to be moved over to TaskExecutor. Those still need a look. I also need to check that Y really was the main-thread executor. If it wasn't, callbacks would move to a different thread. A test should check three things. Setting the state to a different value dispatches once on the main-thread executor with a copy of the listeners. Setting an equal value dispatches nothing. A listener added after the dispatch is not part of that copy.